The skin-aware indicator view talks to the indicator library through short, unclear names: `R.styleable.P`, `S`, `W`, single-letter setters like `n`, `s` and `u` on the options, `g()` for orientation, and `b()`/`a()` on the measured size. What each one means is only written down in nearby comments, so the code is hard to read and easy to get wrong. I want the view to use the library's readable names for its attributes, option setters, drawer proxy and measure result, with no change in how the indicator looks, sizes, rotates or reacts to skin changes.

Today the constructor hands context, attrs and `mIndicatorOptions` to `i9.a_2.a`. When attrs is non-null, it reads a typed array from `R.styleable.P`. From that array it takes the following:

- style from `S`
- slide mode from `W`
- normal color id from `U`, defaulting to `v3`
- checked color id from `T`, defaulting to `V3`
- orientation from `Q`
- slider radius from `V`, defaulting to `j9.a_2.a(8f)`

It then pushes these values through `n`, `s`, `u`, `r`, `x` and `D` on the options. `rotateCanvas` switches on `g()`. `onMeasure` uses `size.b()` as width and `size.a()` as height. `setIndicatorOptions` forwards to `mDrawerProxy?.e`, and `setOrientation` calls `u`. Only the comments and the argument types tell which letter is which.

That is the real problem: the meaning of every call depends on a mapping no one can check by reading the file. For example, `n` is the checked color and `s` the normal one, and a later edit could swap them without anything looking wrong. The library also has named equivalents, and I want this view to use them:

- `AttrsController.initAttrs`
- the `IndicatorView_vpi_*` styleable indices
- `setCheckedSliderColor`, `setNormalSliderColor`, `setOrientation`, `setSlideMode`, `setIndicatorStyle` and `setSliderWidth`
- the `orientation` property
- `measureWidth` and `measureHeight`
- `setIndicatorOptions` on the proxy
- `IndicatorUtils.dp2px`

I could wrap the letters in local extension functions with good names. That would only add a second layer to maintain on top of names the library already exposes, so I'll call the library's names directly.

The translation has to be one to one:

- `U` becomes `vpi_slider_normal_color` and `T` becomes `vpi_slider_checked_color`, with the `v3`/`V3` defaults unchanged.
- `Q` becomes `vpi_orientation`, `W` becomes `vpi_slide_mode`, `S` becomes `vpi_style` and `V` becomes `vpi_slider_radius`.
- `b()` is the width and `a()` is the height, so the `setMeasuredDimension` argument order stays width first. With the names saying this, the comment about `b()` and `a()` can shrink.

The behavior I'm keeping:

- Both slider dimensions stay at twice the radius.
- The radius default stays 8 converted through the dp helper.
- If attrs is null, the options keep what the init call set, both color ids stay 0, and `applySkin` still skips the update because of its non-zero guard.
- The rotation cases stay at 1 (90°) and 3 (180°); other values leave the canvas alone.
- `setOrientation` still only changes the options, with no redraw or proxy rebuild.
- `setIndicatorOptions` still hands the new options to the existing proxy rather than building a new one.
- `applySkin` still builds a fresh `DrawerProxy` after setting the colors.

The same kind of cleanup is going on in the calendar selection view, which moves from `i_2.b`, `A()`, `S`, `E` and `C` to `CalendarUtil.zeroPad`, `timeInMillis`, `setRange`, `scrollToPre` and `scrollToNext`. That suggests the dependencies now expose their readable names. I still need to confirm that the indicator library version in the build actually provides every member I'm switching to, including `IndicatorUtils` and `AttrsController`. Any other callers of `IndicatorOptions` or `DrawerProxy` elsewhere in the project probably use the same letters and need a look too.

A test should inflate the view from XML with explicit attributes and check the following:

- The checked and normal colors end up on the right option fields and are not swapped.
- Orientation, slide mode and style match the XML.
- Slider width and height both equal twice the radius, and with no radius given they equal twice 8dp.
- The measured width and height follow the proxy's width and height in that order.
- Building the view without attrs leaves both color ids at 0, so `applySkin` does not change the colors.
- `setOrientation` updates `orientation` without triggering a layout.
- Drawing with orientation 1 or 3 rotates the canvas as before.